When AdDialogHelper finds no native ad cached for ResourceConfig.allowedHosts, it only clears that key, so the dialog has nothing to show later. It should start loading that ad group instead, the way the pause ad does, and use NativeAdLoader directly.

Today hasNativeAd goes through NativeAdLoader.INSTANCE_HOLDER. It reads the cached ad with get(ResourceConfig.allowedHosts), and when that returns null it calls clear on the same key and returns false. Clearing an empty slot does nothing useful, and no load is ever started, so a later call sees no ad either. PauseNativeAd handles the same situation with the blockedHosts key by requesting a load. I'll bring this helper in line with that. NativeAdLoader is now called directly: getAd reads the key, and loadAll(key) runs on a miss. The function still returns false on a miss and true when an ad is cached. The KDoc needs the same correction.

showNativeAdDialog moves to NativeAdLoader.getAd as well. A null ad is still handed to NativeAdDialogBinder, which returns false and adds nothing. AdBottomSheetDialog still calls AdDialogHelper through instance, so that caller changes too. A test should check that a miss calls loadAll with allowedHosts and returns false, and that a hit returns true without calling loadAll.